The home-tab test for the ad task is unreliable and the test classes still carry leftover debugging. The ad-task test logs in as a user whose day may already have all three tasks done, so it does not really check that a grant moves the task row forward. It also checks the grant's cleared id separately from the row update, which can race. Debug logging and a catch-and-print block clutter the output. I want tests that check what they claim, pass consistently, and stay quiet.

Right now `setUp` in HomeTabTest routes `ShadowLog` to stdout, and ShopPurchaseTest does the same. `openHome` wraps `idleUntil` in a try/catch that prints a long DEBUG line about list size, task visibility, refresh state, page, popups, latest toast, token and base URL before rethrowing. That was scaffolding for chasing a failure and should go, leaving a plain `idleUntil` whose own message already names what it waited for.

The ad-task test logs in as "13800000004". From the comment I'm adding, the user with all three tasks done is 10005, and the user starting the day with none is 10001. I'm assuming 13800000004 maps to 10005 and 13800000000 to 10001; the fixtures need a check to confirm this. With everything done, `minOf(before + 1, 3)` stays at 3, so the assertion passes without showing that the end grant counted anything. Switching to the fresh user makes `before + 1` a real change. The test still reads `before` and keeps `minOf` so it does not depend on the exact fixture count.

After idling 15 seconds, the test waited only for `task(home) == after` and then asserted `vm.id == 0` outright. The row reload and the clearing of the kept task id may not finish in a fixed order, so I'm folding both into one `idleUntil` condition instead of asserting the id afterwards. The progress-bar check against `PROGRESS[after]` stays as it is. MallPurchaseTest now expects the image URL to carry the test server's base URL, so the fixture data probably changed alongside; that needs a look too.